The release-screen tests set up the same costly scene twice. One test logs in, records a clip, feeds it frames, allows overlays, starts the release service and opens the describe screen only to check how a picked activity and the ticked "who may see" choices look. The main publish test builds almost the same scene already. I want those look checks folded into the main publish flow so the suite builds one release screen instead of two and runs faster. Every visual assertion must stay, and the publish assertions must still pass afterwards.

Right now `pickedActivityAndTickedChoicesLookPicked` stands alone. It calls `logIn(3)` and makes `pick.mp4` with `recordedClip`. It adds two frames through `ShadowMediaMetadataRetriever.addFrame`, sets `ShadowSettings.setCanDrawOverlays(true)`, runs `releaseServiceRuns()` and opens the screen with `describe(clip, "20260301150000", "活动")`. Only then does it check the activity grid, the choose-activity dialog, the `iv_setting` icon and the who-may-see dialog. The main test already has a live `VideoReleaseActivity` by the time it asserts the `跳舞#name ` content. So the whole setup block in the separate test repeats work the suite has already done.

I plan to move the body of the separate test, minus its setup, into the main test right after the content assertion. The checks can then run against the same `release` instance. They click the second item in `rcy_activity` and call `pickedReadsAndDiffers` on the grid. They open `cl_choose_activity` and wait for `rcy_list_choose` to hold more than one item and more than one child, then run the same check there. Next comes the drawn `iv_setting` icon against a blank bitmap of the same size. Last is the `cl_setting` dialog, where `cb_all` must look ticked, `cb_fans` must not, and `cb_down` must match `ticked` after `cl_down` is tapped. After that the separate test method goes away entirely.

I could have kept two tests and moved the shared setup into a helper, but that still pays for a second screen and service. Merging is cheaper. The risk is that the main test now goes on after these checks, so state left behind matters. The separate test never dismissed the who-may-see dialog because it ended there. In the merged flow I must call `who.dismiss()`, like the activity dialog already does. Otherwise a dialog stays over the screen, and any later `ShadowDialog.getLatestDialog()` lookup could return the wrong one.

The choices I make here also leak into the publish that follows. Picking the second activity and ticking 禁止下载 change what the release sends. The later assertions only check that each topic page lists the work first and which of `第一支` and `第二支` appear in a works list. I expect them to hold, but I still need to check whether an attached activity or the forbid-download flag changes where the work shows up. The first `pause()` before the second topic click stays and gives things time to settle after the dialogs close.

There is also a data difference. The separate test logged in as user 3 with its own clip and description. The merged checks run as whichever user the main test uses. The `waitFor` calls guard the grid and the dialog list, but they only wait. If that user's context offers one activity or none, the test stalls rather than fails cleanly, so I should confirm the fixture gives more than one. After the removal, some helpers and imports such as `IOException`, `File` or `ShadowSettings` may no longer be used in this file. That needs a look, though it won't stop compiling.

The test must still pin down the same visual facts. The picked activity reads as picked in both the grid and its dialog. The public icon shows before any choice is made. Public looks ticked while fans does not, and download-forbid looks ticked once tapped. On top of that, it must show these interactions don't break the publish and topic-listing checks that follow on the same screen.